On the game rankings tab, the user rows inside each ranking card come up empty. Nicknames and other user details never appear, even though the data loads. Each user row should show its user's details, such as the nickname, so the rankings can be read.

RankListUserItemBinder extends ItemBinder<ItemRankListUserBinding> and holds a GameRankUser. It never states which data-binding variable it should be bound to. The item layout probably declares the binder under the variable name userBinder. The base ItemBinder probably falls back to a default variableId that this layout does not declare. If so, the binder is never set and every expression in the row that reads the user stays empty. The fix is to override variableId with BR.userBinder, importing com.kotlin.android.widget.BR. The comment on the override should name the layout variable it matches.

RankListItemBinder has the same gap for its own variable, rankListItemBinder, so it needs the same override. Renaming the layout variables to match the default would also work, but that is more invasive. The binder-side override keeps the layout as it is. A Robolectric test should serve a ranking with two users and open RankListActivity. It should assert that the card shows "Rich list" and that the first user row shows "Bob", the user after the first.